The code that loads the ads measurement module through DynamiteModule uses the cryptic names `d`, `b` and `c`, so it is hard to tell what it does. It should say plainly that it loads the module preferring the remote copy and then instantiates the measurement manager. The behaviour should stay the same.

Today TaskRunner loads "com.google.android.gms.ads.dynamite" with `DynamiteModule.d(appContext, DynamiteModule.b, ...)` and then gets a binder for DynamiteMeasurementManager with `module.c(...)`. I have to guess from context what those single letters mean. They probably mean load, a prefer-remote policy and instantiate. Any other reader has to guess the same way. The fix I choose is to rename the DynamiteModule members themselves to `load`, `PREFER_REMOTE` and `instantiate`. Wrapping the calls in a local helper would leave the confusing names in place everywhere else.

Because the members are renamed, every other caller of `d`, `b` and `c` on DynamiteModule has to be updated too. Those callers still need a look. I also need to confirm that `b` really is the prefer-remote policy before I give it that name. Nothing around these calls changes. A load failure is still wrapped in RemoteLoadException. A null binder still leaves the manager null, so the later `w2` call throws NullPointerException. A test should check that loading and instantiating still return the same binder, and that load errors still surface as RemoteLoadException.